When placing an order, the screen listing usable coupons only displays them. Tapping a coupon does nothing, so the user cannot apply a discount to the order. Tapping a coupon in that list should select it and return the user to the order confirmation screen with that coupon applied.

UseDiscountAdapter extends CommonAdapter<CouponInfo>. Its convert method only fills in the shop name and the amount or discount for each coupon type. No row has a click listener, so the coupon-choosing screen is a dead end. The simplest fix is to set a click listener on holder.getConvertView() inside convert. On click it casts mContext to Activity, calls setResult(RESULT_OK) with an Intent carrying the chosen CouponInfo under the extra "coupon", and then calls finish. The item parameter becomes final so the anonymous listener can capture it.

Handling the click on the row view means the hosting activity needs no list-level item listener. The drawback is that the adapter now assumes its context is an Activity started for a result. That assumption should be checked where UseDiscountAdapter is created. The confirm-order screen still needs a look to make sure it reads the "coupon" extra in onActivityResult and that CouponInfo can be put into an Intent as an extra. A Robolectric test should tap a row and assert that the activity finishes with RESULT_OK and an extra holding that row's coupon.